Analytics tracking calls are inconsistent across the app. Different screens log events through differently named methods on the analytics helper (track, logEvent, onEvent), and this file imports that helper from the stat package. The result is confusing to read and hard to consolidate, because there is no single entry point for recording an event. We want every event-recording call site to go through one uniformly named method on the helper in the track package, with the same category, action and parameter arguments as today. Event names and payloads must not change, so reporting stays continuous.

Right now this HomePageFragment imports Analytics from the stat package and calls Analytics.track(category, action, map) at several points: when the departure-time dialog opens ("out_time"), on pull-to-refresh and load-more release ("refresh", "load_more"), when the view is created ("open_homepage"), when the notice dialog is dismissed ("notice"), on finder button taps with a "position" map, and on the airline jump with a "toLoc" map. Other classes call the same kind of helper as logEvent or onEvent. Three names for one operation is the real problem. A reader cannot tell whether they behave differently, and a single choke point for tracking is impossible while each family keeps its own name.

I'm settling on one method, trackEvent, on the Analytics class in the track package, and moving every call site to it. I could keep the old names as aliases and delegate. That would shrink the edit, but it would keep the ambiguity this work is meant to remove, so I'd rather rename everywhere in one pass. In this file the change is mechanical. I swap the import and rename each call, and the arguments stay exactly as they are: the same category strings, the same action strings, and the same null or HashMap third argument. Nothing around the calls moves. The badge and guide logic after the departure-time tap, the pageIndex reset on refresh, and the noticeDialog clearing all stay put.

Because the rename is project-wide, the other fragments, back handlers, dialogs and the login navigation controller all need the same treatment. I still need to check that no caller of the old stat-package class or its old method names remains, and that the class in the track package really exposes trackEvent with a (String, String, Map) shape that accepts both null and HashMap<String, String>. Any leftover import of the old package will just fail to compile, which helps here.

For testing, the value lies in pinning down that event identity is preserved. A test should stub or spy on the analytics backend and assert that opening the home page records ("homepage", "open_homepage") with null params. Triggering refresh and load-more should record the matching actions, and the finder and airline paths should pass maps with "position" and "toLoc" carrying the same values as before. A compile-level check that no references to the old method names survive is also worthwhile.